This project is partway through a naming cleanup: the view singleton is now reached as GameView, and debug output on GameActivity goes through logDebug. The task-dispatch runnable still calls GameActivity.log for its per-mode trace messages and reads the shop selection through GameCanvas.instance, so it no longer lines up with the rest of the code. It should use the current names so it builds together with the other updated classes. Mode dispatch, the log text and which activity step each mode triggers must all stay exactly as they are.

TaskRunnable.run switches on activity.mode. For modes 0, 1 and 3 through 8 it writes a trace line and then calls register, updateNickname or fetchData, or onStepDone with 1, 11, 2 or 12. Mode 4 instead sets GameData.dialogClosed and posts a message with what set to 4. Modes 22 and 24 look up the selected shop item via GamePage.itemTable[GameCanvas.instance.shopPage.selectedIndex][0] and hand it to unlockSlot or purchaseItem. The surrounding code has moved on. MainHandler, NameInputClickListener and GameActivity now call GameActivity.logDebug and reach the view through GameView.instance. GameActivity itself already uses logDebug and GameView.instance.shopPage. So this file is probably one of the last holdouts referring to the old names, and it has to follow them.

The fix is a rename and nothing more. Every GameActivity.log call becomes GameActivity.logDebug with the same Chinese message text. Both GameCanvas.instance references become GameView.instance, and the shopPage.selectedIndex access stays the same. I won't add a wrapper or alias that keeps the old log or GameCanvas names alive. Other files are switching straight over, and two names for the same thing would only bring the drift back. The switch cases, the onStepDone arguments and the Message what values stay untouched. Mode 8's message repeats mode 6's text about the player's own money, even though it passes 12 rather than 11. That is existing behaviour, and a rename is not the place to change it.

Before I finish, I need to confirm that logDebug takes a single String like log did. I also need to confirm that GameView.instance exposes a shopPage field with selectedIndex. The cases between 10 and 21 that I'm not editing here still need a scan for leftover GameCanvas or log references. A whole-project search for both old names will catch stragglers. The main check is that the project compiles. Beyond that, a test should pin down that modes 22 and 24 pass the item ID chosen by the shop page's current selection, and that each mode still triggers the same activity step.